The figure classes carry many alias setters that just forward to one canonical setter: setColor(byte), setBorderColor(byte), setStrokeColor, setFontColor, setLineColorIndex and others. The same property gets set under different names across views and modes, which makes the API hard to learn and maintain. Keep one name per property and have every caller use it.

Right now Figure has setColor(byte index), which only calls setLineColor(index). The same pattern runs through setBorderColor(byte), setStrokeColor(byte), setThickness, setStrokeType, setBackgroundMode and setEdgeVisible. BoxFigure adds more: setLineColorIndex, setFillColorIndex, setOpaque, setDashPattern and similar. Each alias forwards directly to the canonical setter, so removing it changes no behaviour as long as every caller switches to the method the alias called. In this mode, both the highlight LineShape and arrowShape call setColor((byte) 0). That becomes setLineColor((byte) 0), the same method the alias already reached.

I am deleting the aliases instead of deprecating them, because the compiler will then list every leftover use. I am keeping setColor(ColorHandler), setBorderColor(ColorHandler) and setTextColorIndex, since they are still in use. The other views and modes, such as MoveMode, ActionStateView and ClassifierRoleView, need the same renames. Because nothing behaves differently, a successful build plus the existing rendering and colour tests should cover it. A test could also check that the line colour set on the highlight and arrow shapes is unchanged.